The discover page of the appointment tab opens empty. Nobody is listed until the user pulls down to refresh or taps a skill such as 全部. Someone opening the page should see the people available right away, without having to know that a gesture is needed first. The tests should describe that behaviour rather than work around it.

Right now Appointment_find_item sets up mRecySkill with its adapter and then waits. Nothing fetches the list until a refresh or a skill click comes in. The test for the discover page even says so in a comment: it clicks "全部" on rv_skill before it waits for 阿花 and 阿美. The fix I'm choosing is to call mRefreshLayout.autoRefresh() right after the skill adapter is attached. That runs the same refresh path a pull-down would, so the first load uses the existing request code and the layout shows its usual spinner. The other option is to select "全部" by code, but that couples startup to one particular skill label.

Once the page loads by itself, the tests need updating. The first test no longer clicks 全部. It just waits for two names and checks the order. In the filter test, the page now starts by loading everyone, three names. That initial load could finish after a skill click and overwrite the filtered result, so I wait for three names before clicking 唱歌. The filter checks also change from "contains" followed by an assert to waiting until the list equals exactly [阿美], then [阿花]. A list that still holds stale entries would pass a contains check, and an exact match won't. The 看电影 case still expects an empty list.